On the practice tools dashboard, tapping a practice set does nothing for a signed-in user. The paywall opens for signed-out users and back closes the screen, but the exam destination that a set tap produces is never handled. Tapping a practice set should open that set's assignment, carrying the assignment's id and the analytics source of the tap. Without this, the dashboard lists practice sets that nobody can actually start.

DashboardFragment is the Navigator for CappToolsViewModel. Its navigate `when` handles only Back, which finishes the activity, and Paywall.Launch, which starts the paywall factory's intent with the destination's source. A ToolsDestination.Exam has no branch, so it falls through silently. The fix is one more branch. It starts CappAssignmentHolderActivity through its createIntent, passing requireContext(), destination.assignmentUuid and destination.source. I could build the intent here with raw extras, but the holder activity owns the extra keys. Its assignmentParamsFrom reads "assignment_uuid" and "analytics_source" with non-null assertions, so going through createIntent keeps the writer and the reader in one place and avoids a crash from a mistyped key. I also update the class KDoc to name the activity that opens.

Other pieces come with this: the holder activity itself, its Hilt base, the assignment view model's events, state and effects, the score fragment, and analytics helpers on CappEvent. Those need to be in place and registered in the manifest, which I still need to check. A test should pin down three things. An Exam destination starts an intent targeting CappAssignmentHolderActivity. Its extras round-trip through assignmentParamsFrom to the same uuid and source. Back and Paywall.Launch behave as before.